The binding class for the terms-of-service screen holds a navBar field, but it has no way to be created from an already-inflated view. The activity cannot obtain a binding without looking up views by hand. It should offer the usual static bind entry point that the other screen bindings are getting. It should also fail clearly if the nav bar view is missing.

Today TermsOfServiceActivityBinding only has a constructor that stores navBar, so callers must find the views themselves and pass them in. Other bindings in the package are gaining the standard static bind(View) pattern, for example InteractPassportActivityBinding and StarterSignupActivityBinding. This class should match them so the activity code stays uniform. I'll add bind, which looks up R.id.nav_bar with ViewBindings.findChildViewById. When found, it casts the root to ConstraintLayout and builds the binding. I'm using the same labeled missingId block and break as the other classes rather than a simple early throw, so every binding reads the same and scales to more ids.

The edge case is a layout without the nav_bar child. In that case the error message should name the resource, via getResourceName, inside a NullPointerException. This needs imports for View, ViewBindings and R. Whether this class also needs getRoot or inflate still needs a look. A test should check that bind returns the nav bar from a valid root and throws with the resource name when the child is absent.